The two TextWatcher listeners for the subject and message fields in MeetingWizardInfoFragment use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers have to look up the Android callback signatures to tell what each integer means. The parameters should carry descriptive names that match the Android callbacks, without any change to behaviour.

Both listeners in listeners() give beforeTextChanged and onTextChanged empty bodies with parameters named i, i1, i2. That hides an easy trap: the two callbacks use the same positions for different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The meaning of "count" moves from the second slot to the third. Anyone who later fills in one of these bodies with the placeholder names could easily read the wrong argument. So I'm renaming them to match the Android TextWatcher signatures exactly. I'm not adopting a shared generic naming, because that would hide the difference.

The bodies stay empty, and the afterTextChanged logic and its comments are untouched. Error clearing and the invokeAction call still only happen when an error is shown and the field is not empty. Kotlin parameter names in overrides affect only readability here, since nothing calls these callbacks with named arguments. No other code should need to change, and a test isn't meaningful beyond confirming that the file still compiles and the existing behaviour is the same.